Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader has to remember which release each number means, and lint flags them. The checks should name the Android release they gate on, with no change in behaviour.

In the tab layout setup of EngineeringServicesRecordActivity, each child of the LinearLayout gets zero padding and equal-weight LayoutParams. The start and end margins are set only when SDK_INT is at least 17, because setMarginStart and setMarginEnd first appear at API 17. The literal hides that reason. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so switching to it keeps the same bound and the same >= comparison. It also makes the link to the RTL-aware margin APIs clear and matches what lint expects.

I'll do the same in the identical block in ServiceRecordActivity, and in MainActivity's permission check, which uses 23 and becomes Build.VERSION_CODES.M. Other bare SDK comparisons in the project probably still need a look. There is no runtime difference to test. A build with lint passing, plus a quick check that margins still apply on API 17 and above, is enough.